When the server cannot serve a file from a course folder, nothing currently checks what the user sees once they open it. Opening such a file should plainly show "The file could not be downloaded.", not a blank or stuck screen, and this should be covered by a test.

FileViewTest already checks the happy path. It opens a file, asserts that the PDF view reports two pages, and confirms "syllabus.pdf" appears among the screen's texts. Nothing checks what happens when the download fails. I want a test that walks the same route a user takes: open a course_content folder through ComponentURI with the params course_id "_1202_1", content_id "_5201_1" and content_type "4", wait for "Alkanes and alkenes" to appear, click it, then follow to the next activity with SignedIn.next.

The test should pin down that the file screen shows the message "The file could not be downloaded." I poll for it with SignedIn.waitFor rather than asserting right away, because the download and its failure are asynchronous. This test only adds coverage. It probably relies on the test server answering that content item with an error, and I still need to confirm that fixture actually fails, or the wait will just time out.